The adapter behind the category column on both the movie list screen and the series list screen is called MovieAdapter. It lists categories and is shared by both screens, so the name misleads anyone reading the series code or the shared focus and click handlers. The category adapter should have a name that says it serves movie and series categories alike, and every place that refers to it should agree with that name. Category focus, highlight and selection behaviour must not change at all. It is a readability cleanup only.

ListRowFocusListener switches on kind. Any value other than 0 or 1 falls into the default branch, which casts owner to MovieAdapter and the item to CategoryHolder. On focus gain it records lastFocusPosition, recolours and marquee-selects textSubtitle, tells listener.onCategorySelected, and sets the focused background. On focus loss it picks the selected or normal text colour by comparing selectedPosition with the position, and clears the background. The class comment says this branch is for "movie" rows. MovieListFragment and SeriesListFragment both build that adapter for their category lists, and ClickHandler case 11 uses it for category clicks. So the name and the comment describe only half of what the code does.

I'm renaming the class to VodCategoryAdapter rather than creating a separate series category adapter. The two screens already share identical row behaviour, and only the constructor arguments differ. Splitting them would duplicate the focus and click logic for nothing. In this listener I rename the local variables to vod-prefixed ones and update the doc comment so the default branch reads as movie or series category. movieItemView can keep its name. The logic stays untouched: the same color and drawable resource ids, the same Boolean.FALSE argument, the same selectedPosition check. The rename has to land everywhere at once. That means the adapter class and its constructor, the imports and field types in both fragments, the onDestroyView null-out in MovieListFragment, and the ClickHandler cast. The field names such as movieAdapter in MovieListFragment can stay. Any other reference to MovieAdapter elsewhere in the project still needs a search so the build doesn't break.

Nothing behavioural should move, so a test only has to confirm that nothing drifted. Focusing a category row in either fragment should still set lastFocusPosition, apply the focused colour and background, and notify the listener with the category and its position. Losing focus on the selected row should keep the selected colour, and other rows should revert to the normal colour with a transparent background. Clicking should still move selectedPosition and refresh both the old and new rows before the presenter is called.